The log screen misbehaves around failures and rotation. An empty server response crashes it. Network errors are swallowed silently, so the user sees an empty list with no explanation. The loading dialog can outlive the screen when it is recreated, for example on rotation. HTTP connections are also never released. The screen should report errors, tolerate empty answers, and clean up after itself.

Today, after getLogEvents parses the response with gson.fromJson, it checks only objs.getItems() for null. When the body is empty, fromJson probably returns null, so objs itself is null and the loop throws. The ClientProtocolException and IOException catches are empty, so a failed request looks just like an empty log. The httpclient connection manager is never shut down. Nothing dismisses progressDialog when the activity is destroyed, so a rotation mid-load probably leaves a dialog attached to the dead window.

I'll guard objs before calling getItems. In the catches I'll report the error through app.simpleAlertDialog, the same way EventsActivity does. That helper is being changed to post to the UI thread and skip finishing activities, so calling it from this worker thread is fine. I'll shut down the connection manager after the try, on both paths, before runOnUiThread(returnRes) so the dialog still closes. I'll also add an onDestroy that dismisses progressDialog. Tests should cover an empty body giving an empty list with no crash, an IOException showing an alert, and rotation mid-load leaving no leaked dialog.